When an Elder Guardian in water gets within 3 blocks of its target, it switches to its retreating state. It still keeps swimming or walking toward the target, so it never opens the gap it needs for its laser attack. It should actually back off horizontally, away from the target, so the retreat does what it says.

Right now, in the in-water branch, a distance under 3.0 moves the state to MobState.RETREATING. The movement call after that is the same one used for approaching: safeSwimToEntity(target, …) if the state manager reports a swimmer, and safeMoveToEntity otherwise. Both aim at the target. So the state label and the actual motion disagree, and the guardian hugs the player instead of getting back out to the 3–6 block laser window. Nothing else in this branch points anywhere other than the target, which is the cause.

I'll compute a point away from the target. I take the vector from target to mob, normalize it, and scale it to 3 blocks. Then I call safeMoveTo with the mob's X plus the x offset, the mob's current Y, and the mob's Z plus the z offset. The speed stays the same, the larger of 0.6 and the movement speed attribute. I keep Y at the mob's own height so the retreat is horizontal, and that needs a Vec3 import. One edge case: if the mob and target sit at exactly the same position, normalize gives a zero vector, and the destination becomes the mob's own spot. That is probably harmless. I also drop the swimmer split here. I should check that safeMoveTo handles a water mob sensibly. A test should place a target within 3 blocks in water and assert that the destination lies roughly 3 blocks farther from the target, at the mob's Y.